When a driver enters the wrong OTP to start a taxi ride, the verification dialog closes after the "Please enter the correct OTP" toast, so the driver has to slide the button again to reopen it. The dialog should stay open for another try and close only after a correct code or the close button.

Right now the OK button handler in BottomOtpVerifierDialog calls validateCRNNumber and then always calls dismiss(). That happens whether the input was empty, the request went out, or an exception was caught and toasted. So a wrong code closes the dialog even though the ride stays at status 1003. The comment above setCancelable(false) even lists the OK button as a way to close it. I am dropping the unconditional dismiss rather than adding conditional dismiss logic in the click handler, since a successful result already closes the dialog on its own path. I will also reword both comments to match. The empty-input and exception paths then leave the dialog open too, which is the behaviour I want. Back presses and outside taps still do not close it because setCancelable(false) stays.

The ride test currently re-slides apporioTaxiSlidingButton and fetches a fresh dialog after the refusal. It should instead assert that the same otp instance is still added and its okButton is shown, then enter the correct OTP on it. After the start it should check that status is 1004, the button reads "End Ride", and no "verifyotp" dialog remains.